The generated-style binding classes for the toolbar screens still describe their included toolbar layout through a project-local holder type and style buttons through a helper whose name is unclear. Because of this, the include metadata does not use the standard data binding type that ViewDataBinding expects, and the code is hard to read. The bindings should use the standard androidx data binding include description, import the real text style type, and call the button-style helper by a readable name, without changing which slot holds the toolbar.

Right now ToolbarLoadingButtonBinding declares INCLUDED_LAYOUTS as an app.core.TaggedHolder sized 8. In the static block it registers the include with setArrays(1, new int[]{7}, new int[]{R.layout.layout_toolbar}, layouts), and the constructor relies on that to cast bindings[7] to ToolbarBinding3. The file also imports TextStyle from app.text, and when it rebinds the button it calls com.bumptech.glide.c_2.r. That name is unclear, and the call applies buttonConfig to the button after the text color has been set.

The fix is to switch the holder to androidx.databinding.ViewDataBinding.IncludedLayouts, since that is the type the data binding runtime works with, instead of keeping a local wrapper. The trap is argument order. setIncludes takes the layout name array second, then the slot indexes, then the layout ids. setArrays took the name array last. So I have to move the layouts array rather than just rename the call. Otherwise "layout_toolbar" would no longer line up with slot 7 and R.layout.layout_toolbar. The size stays 8 and slot 7 stays the include, so the comment and the cast stay valid. The TextStyle import moves to androidx.compose.ui.text.TextStyle. I still need to check that every use of TextStyle in this file fits the compose type. The button call becomes MiscUtilsKt.applyButtonStyle with the same two arguments.

The same swap is needed in the sibling bindings: LoadingButtonsBinding, ExplanationBinding, WebViewBinding, ProfileFormBinding and SolarFaqFragmentBinding. Each keeps its own slot number. LoadingButtonsBinding also changes setLifecycleOwner to take LifecycleOwner. A test should inflate this binding and confirm that slot 7 is bound to the included toolbar as a ToolbarBinding3. It should also check that a full refresh applies the button style and attaches the click listener.